Every navi manager (walk, ride, car) repeats the same few lines when a route search or reroute fails. When no result comes back, each one builds a placeholder result with error code -1. Keeping these copies in step is error-prone. The -1 convention should live in one shared place so that all managers report a missing answer the same way.

In the walk manager, the recalculate callback and the search callback both handle failure the same way. If `result` is null, they build a new `RouteSearchResult` with `errcode` -1, then log and pass `errcode` and `errmsg` to `onSearchFailure`. The ride and car managers repeat this in their search, reroute and retry paths. The duplication is harmless today, but it risks drift if the convention ever changes.

I'll put a small protected static helper on the shared base class `TencentNaviManager`. It returns a -1 result for null and the same object otherwise, and each site reassigns `result` from it. That keeps the log and callback lines untouched. I prefer a helper that returns a result over one that also logs or calls back, because the sites differ in tag, message format and listener. A non-null result with a nonzero code must pass through unchanged. A test should check that null gives errcode -1, and that a non-null result comes back as the same instance.